The fields of the animation screen's view binding have placeholder names such as textB, textG, buttonD and animationE. They say nothing about which view on the screen each one holds. Four of them are TextViews and two are buttons, so code using the binding can easily grab the wrong one, and the compiler will not catch it. Each field should be named for its role on the screen (cancel, done, start, test description, and so on) so callers read clearly and mistakes stand out.

Right now AnimationScreenBinding exposes rootLayout, textB, constraintC, buttonD, animationE, buttonF, textG, textH, textI, toolbar and touchLinesView. The constructor assigns each parameter straight to the field of the same name, except rootView, which goes to rootLayout. The class comment already warns that textB, textG, textH and textI are all TextView, so swapping them compiles silently. Letter names make that trap worse, because nothing at the call site looks wrong. I want the fields to carry role names: textB as cancel, textG as testDescription, textH as testPasTv, textI as testScan, buttonD as done, buttonF as start, constraintC as cv, animationE as l1, rootLayout as root, and touchLinesView as touchlines. I am leaving toolbar as it is.

I am only renaming the public fields, not the constructor parameters. That way whatever builds the binding keeps passing arguments in the same order. The mapping lives in the constructor's assignments, so I have to get each one right. Every reader of the old field names has to move to the new ones. That probably includes the test screen that hands a TextView to TouchLinesView.setTextView, and I still need to check those callers. A test should build the binding with distinct views and assert that each renamed field holds the argument from its position. For the four TextViews especially, a crossed assignment would otherwise go unnoticed.